The host runner's console output does not show which activity it is about to start, or from which intent. So when a launch fails or goes to the wrong screen, the output gives no clue. The trace should name each activity and its intent before it is built, and it should drop redundant noise.

Right now `start` resolves the activity class from the intent's component, builds and sets it up with Robolectric, and then idles the main looper for two seconds, all without printing anything. The main flow prints the application class, calls `launch()`, and then prints "running:" with the class of whatever `game.get()` returns. If the class lookup or `setup()` throws, the output never shows what was being started. The "running" line only appears after a successful launch. I want the line printed up front in `start`, naming `type.getName()` and the intent, so every started activity leaves a trace even when setup fails.

The "running" line probably becomes redundant, but that depends on `launch()` going through `start`, which still needs a check. If it does, I drop it. Otherwise keep it. Nothing else depends on these prints. To check, I run the host and confirm that the "host starts" line comes before any log items or failure output.